The savings residence periods screen has no way to show the non-resident periods the server already holds. Users should see each stored period with its start and end dates, and a period the server returns without a date should still be listed, with that date left blank.

Today the repository covers creating a period and deleting one. `delete` calls `api.deleteTorreVio(periodId)` and reports `isSuccessful`. Nothing reads back the periods the server keeps, even though `api.getResidencePeriods()` exists. The screen works on `SavingsTorreVio` items that carry `id`, `dateFrom` and `dateUntil`, and the confirmation dialog prints those two dates. So the repository has to produce that model from the API response.

I map `nonResidentPeriods` straight into `SavingsTorreVio` inside the repository. I don't route it through the DAO or through `SavingsTorreVioEntity`, because the screen wants exactly what the server says and the model fields are plain strings. `startDate` and `endDate` can be null, and I turn them into empty strings so an open-ended period still shows. A test should check that `periodId` carries through as `id`, that each date lands in the right field, and that a null date becomes empty rather than dropping the item. The view model probably still needs to call this function.